The campaign detail screen's banner carousel is wired to the support library through short, unreadable type and method names such as `n`, `s`, `w`, `ViewPager.f` and methods `a`/`b`, plus a call to `super.e()`. These are not the support library's real public API. Against a normal support-v4 dependency the classes do not compile, and anyone reading or maintaining them cannot tell what is being overridden. The screen and its adapters should use the real support-library types and callbacks, so the carousel builds against the actual library and behaves as intended: one banner per keyword, with the paging dots following the selected page.

Right now the activity keeps its pages in a `List<n>`, holds the adapter as `android.support.v4.view.n`, and builds a `FragmentAdapter` from `super.e()`. It then listens to the pager through an anonymous `ViewPager.f` whose overrides are two overloads of `a` and one `b`. The one-int `a` calls `updatePagingDots`. The naming is unclear and does not match the public support-v4 API. The `@Override` annotations only hold up if those opaque members happen to exist, and they will not once the project builds against the real library.

My fix is to move this activity, `FragmentAdapter` and `BannerFragment` onto the public names together. That means `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter` (with `getItem`/`getCount`), `PagerAdapter`, and `ViewPager.OnPageChangeListener`. The three listener callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `super.e()` becomes `getSupportFragmentManager()`. I could leave the adapter's short names in place and adapt only the activity, but then the overrides would not line up with what `ViewPager` really calls, so all three files have to change at once. I have to get the mapping right. The one-int `a` is the selection callback, so only `onPageSelected` keeps the `updatePagingDots` call. The three-arg `a` and `b` stay empty. `BaseActivity` probably needs to extend a support `FragmentActivity` for `getSupportFragmentManager()` to resolve, and I should check that. Other screens using the same names may need the same treatment.

The logic itself does not change. The activity still builds one `BannerFragment` per `Catalog.keywords` entry, starts on item 0, and updates the dots at position 0 only when there is at least one keyword. A test should check three things: the page count equals the keyword count, `getItem` returns the fragment at each index, and selecting a page moves the paging dots to that position.